The Bluetooth receiver setup in the temperature device fragment is hard to read and brittle. It subscribes to two adapter broadcasts by typing raw action strings, and its filter is named `intent` although it is an IntentFilter. The registration should use the framework's own action constants and a clear name, with the same events received as today.

In the fragment's setup, right after creating mHealthData, I build an IntentFilter named `intent`. It takes BluetoothDevice.ACTION_FOUND and ACTION_BOND_STATE_CHANGED through constants, but the scan-mode and adapter-state actions are typed as the literal strings "android.bluetooth.adapter.action.SCAN_MODE_CHANGED" and "android.bluetooth.adapter.action.STATE_CHANGED". That filter is then registered with bluetoothConnectReceiver. A typo in those literals would fail silently, and the name `intent` suggests the wrong type. Just below, a second filter called `filter` is built for another receiver, so a descriptive name matters here.

I'll switch to BluetoothAdapter.ACTION_SCAN_MODE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED. These constants hold exactly those strings, so nothing changes at runtime. I'll rename the variable to connectFilter, leaving `filter` and the second registration untouched. BluetoothAdapter may not be imported in this file yet, so I need to check the imports. A test should confirm that bluetoothConnectReceiver still receives the same four actions, including adapter on/off and scan-mode changes.